When the app is launched a second time in the same process, after the first activity has been closed, the news and its bottom tabs do not reliably appear the way they do on a fresh start. A relaunch should look exactly like the first launch: the news headlines and all five tabs, every time.

The existing start test builds one CoreActivity and checks the bottom navigation's menu titles, so it only exercises a cold first start. Anything the first launch leaves behind in the process, such as stored channels or views mid-animation, is never seen by it. Two likely causes need addressing. First, the channel lookup by id takes whichever row comes first, and the bookmarks channel shares id 1 with the server's channel, so the lookup should prefer the platform channel. Second, setVisibilityAnimated returns early when a hide is still running, and that hide's listener later sets the view to GONE. I also want the sign-in helpers to wait for the browser intent rather than assume it is already there.

The test should run the launch twice in a loop. Each pass builds the activity with setup and waits until the decor view contains both the "New microscopy suite opens in Building B" headline and a BottomNavigationView whose menu has five items. It should then pause, stop and destroy the activity so the next pass starts from a real teardown while the process state stays. Polling with waitFor is better than asserting straight away, because content loads asynchronously and tabs may fade in.